On the self-registration form, the account type picker comes up empty. It offers neither the "Account Type" prompt nor any of the types listed in REGISTER_ACCOUNT_MAP, so users cannot choose an account type and cannot complete registration. The picker should show the prompt first, then every configured account type.

The form makes a new PickerField<AccountType> and builds an emptyItem placeholder labelled "Account Type". It then walks the entries from REGISTER_ACCOUNT_MAP and makes an AccountType for each from its text, alias and code. Every one of these goes to removeItem instead of being added. Since the picker starts empty, nothing is ever put in it, and the later check of getSelectedIndex() == 2 can probably never be true. The fix is to call addItem for the placeholder and for each mapped type. Order matters: the placeholder goes first, so the configured types follow it in map order.

The picker shows each item's toString(), which gives back the label. A test should load a known account map and check three things. The item count should be one more than the number of entries. The first item should be the placeholder with code "0". Each later item should carry the text, alias and code from its entry. The code that reads the selected index should probably also be checked against the new positions.